CurrentStayPenaltyReminderModal no longer builds against StayDateCard. It passes the check-out date under an argument name the card does not accept, and its preview leaves the date out entirely. The modal and its preview need to compile again, with the preview still showing a check-out date card.

StayDateCard is called in two places. The modal body passes the check-out date as stayDate, and PenaltyReminderModal_Preview calls the card with only stayDateType, with a comment saying it relies on the card's default date. The card's parameter is now named date, and I suspect it no longer has a default. That would break both calls. I rename the argument in the body to date, keeping checkOut as the value. In the preview I could look for some other default to lean on, but passing a value keeps the preview independent of the card's signature, so I pass ZonedDateTime.now() and drop the stale comment.

I still need to confirm that checkOut is a ZonedDateTime, that ZonedDateTime is imported in this file, and that no other caller still uses stayDate. Other call sites across the project seem to have the same kind of argument-name drift, so these fixes are part of a wider cleanup. There is no behaviour change to test. The check is that the module compiles and the preview renders the check-out card.